On the attendance screen, picking an end date before a start date misbehaves. The end date is checked against a start that may be unset, and the attendance request carries the wrong date piece. Both should use the start date the screen shows.

Today showFDate builds date2 from the picked values and compares it with date1. Only showDate assigns date1, so if the user opens the end picker first, the start it compares against is empty or out of date, even though a start date is shown on screen. The fix is for showFDate to read the start from toD's text each time. This mirrors how showDate reads the end from fromD, so each check compares the new pick with what the other field displays. It does not depend on which picker ran first. The view names look swapped (toD holds the start, fromD the end), so I keep that pairing exactly and update the doc comment.

In the request path, date is taken from the last element of items, but the part wanted is the first, so I take items[0]. What items splits probably needs a look, to be sure the first element is always the date, including when there is only one element. A test should open the end picker with a start already shown in toD, and check that an earlier end is rejected and an equal or later one accepted. A second test should check that the attendance request sends the first part of items.